Several classes in the query layer have nested types that are all named `Code`. There is one in CompiledQuery, one in WhereCondition and one in Comparators. The name does not say what any of them holds. Code that works with both queries and conditions is hard to read, and new contributors cannot tell these types apart. I want each nested type renamed so its name says what it represents. I also want CompiledQuery to reach the database through a name that reflects what it really is. The public `create` entry point and query behaviour must stay exactly as they are.

CompiledQuery keeps a reference to a nested static class, `Code<T2>`, which extends `AbstractQueryCode`. That class holds the dao, the SQL string, the parameters and `minRows`/`maxRows`, both set to -1 at construction. It builds CompiledQuery instances and returns them bound to a thread, and `create` casts the result of `forCurrentThread()` back to CompiledQuery. So the class is really a per-query data holder that builds thread-bound instances. Calling it "Code" tells a reader nothing, and the same name is reused for a property-bound condition in WhereCondition and for a private comparator in Comparators.

I am renaming by meaning rather than adding prefixes. In this file the holder becomes `QueryData`, its base becomes `AbstractQueryData`, and the field becomes `queryData` so it no longer sounds like a prepared statement. The comment in `create` has to say `QueryData.build()` so it stays accurate. In the sibling files, `WhereCondition.Code` becomes `OnProperty`, because QueryBuilder uses it to reach `.property` for `checkProperty`. The comparator in Comparators becomes `StructuralComparator`. The three run methods here also switch from `helper.getDatabase()` to `config.getDatabase()`. That depends on AbstractQuery exposing a `config` field, which is probably being renamed at the same time, and I still need to confirm it there.

The risk is purely mechanical. Every reference has to move together, including the `instanceof` checks and casts in QueryBuilder, the `combine` signature, the `COMPARATOR` constant, and the subclass relationship to the renamed abstract base. Anything missed will fail to compile, which is the safety net. The owner-thread checks and their `QueryException` message stay as they are. The way `list`, `listLazy` and `unique` hand cursors to `dao.readList`, to the new `QueryResult`, and to `dao.readOne` stays the same. The unchecked cast in `create` still holds only because the builder always produces a CompiledQuery.

The existing query tests should be enough to show behaviour is unchanged. `create` followed by list or unique should return the same rows. Calling from a non-owner thread should still throw. A condition combined through `combine` should still have its property checked against the table. A quick search for any remaining `Code` references across the package will confirm nothing was left behind.